CustomPaytoCompleteActivity no longer compiles against the current BaseActivity. BaseActivity's lifecycle and navigation method names have been unified across the project, and this screen still overrides and calls the old names. The screen needs to build again and behave as before.

This activity overrides initViews, calls afterFinish after finish() in the back handler, and calls launchActivity to go to CustomTourismMainActivity before finishing. BaseActivity now exposes initView, finishAnimation and openActivity, so the @Override on initViews no longer matches anything, and the two calls point at methods that no longer exist. Other screens such as GreenMallSelectReturnGoodsActivity and PayToCompleteActivity have drifted onto their own variants: startActivity, playExitTransition and finishTransition. So I am aligning every caller on the same names, not adding aliases back into BaseActivity. Aliases would keep the inconsistency alive.

The behaviour stays the same. Back still finishes and then runs the exit animation. Go-home still opens the main screen and then finishes, so this page doesn't sit behind it. The initView body stays empty. The other listeners in this file still need a look for any old-named calls. A build is the real check, plus a manual tap of back and go-home to confirm the transitions still run.